The references in WidgetSettingTask to Interfaces.groups and its getSettings/applySetting chain point at names that are being renamed elsewhere. Both apply and activate must use the new names so the project builds, with no change in what the task does.

Right now both apply(int) and activate() do the same thing. They index Interfaces.groups with -1526557841 * this.index, call getSettings(65280) on that element, and then call applySetting(931556385 * this.setting, true, …) with a different trailing constant in each method. apply ignores its guard argument. It wraps any RuntimeException through ExceptionWrapper.wrapException with the tag "ze.k(". The array and both methods are being renamed in other files, so these two call sites stop compiling unless they follow.

I'll only swap the qualified names. I'll keep the index and setting multipliers, the 65280 argument, the true flag, each method's own trailing constant and the exception tag exactly as they are. The new names read oddly next to "widget setting", so I still need to confirm they are the same array and the same members, and not separate existing methods with similar signatures. A build is the main check. Beyond that, a test should pin down that apply and activate still change the same element with the same computed value.